The play control panel builds its portrait and landscape popups with a bare -1 for the width. A comment is needed to explain that -1 means MATCH_PARENT. The landscape setup also uses names with a trailing "1", such as height1 and clarity1. These look like leftovers from copying the portrait block and suggest a second value that does not exist. I'd like this code to read clearly without side comments: the full-width intent should be obvious, and the local names should be plain. Behaviour must stay exactly the same. This is part of a wider pass tidying unclear names across the player code.

Right now initPortraitControls and initLandscapeControls each inflate a layout and compute a 50dp height through DensityUtils.dpToPx. Each then passes -1 as the width to the PopupWindow constructor. In the portrait block a comment says -1 is MATCH_PARENT so the bar spans the full width. The landscape block has no such note, so a reader has to know the magic value. The landscape method also names its locals height1 and clarity1. clarity1 is read from preferences under "videoQuality" with a default of "-1". If it is still "-1" it falls back to AppConfig.videoQuality, and "0" selects "高清" while anything else selects "标清". There is no height or clarity in that method, so the suffix carries no meaning.

The clean fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both constructors and to rename height1 to height and clarity1 to clarity. Once the constant is named, the portrait comment only needs to state that the bar is full width at 50dp. I'm not pulling the two near-identical popup setups into a shared helper. They inflate different layouts and bind different button sets, and a refactor like that goes beyond a readability pass. I'll check that ViewGroup is imported in this file; if not, it needs an import. MATCH_PARENT equals -1, so the popup sizing does not change. The "-1" string sentinel for videoQuality is a separate preference default, not a layout value, and stays as it is.

The renames are local to initLandscapeControls and cannot shadow anything, since each method has its own scope. Related renames elsewhere, such as setmPlaySDK becoming setPlayer, need their callers updated in the same pass. No new behaviour needs a test. A quick check should confirm that both popups still open full width at 50dp, and that the landscape quality label still follows the stored preference or the AppConfig fallback.